Several test classes each carry their own private helper for reading the texts off a screen. Some build a list of every text and others build a "|"-separated string of the visible ones. The copies have drifted apart: one checks the root view's visibility and another only checks its children. I want one shared way for tests to read screen texts, in two forms: every text in view order, and only the shown texts each followed by "|". Each test class should use it, so that all tests read screens the same way and assertions don't depend on which copy a class happens to have.

Right now the family tests have a private `texts(View)`. It returns an empty string for any view that isn't `VISIBLE`. For a `TextView` it returns the text plus "|", and for a `ViewGroup` it concatenates the same result from each child. The urgent-help tests have their own `texts` that produces the same "|"-separated format. That one never checks the visibility of the view it is handed and only skips children that aren't visible. The scene tests and the community home tab tests each have a list form (`texts` and `textsOf`) that collects every `TextView` text in view order with no visibility check. That makes four copies of two ideas, and the duplicated logic is where the small inconsistencies come from.

I'll put both forms in one small final class in the test sources, `ScreenTexts`, with two static methods. `all(View)` returns the list of every text, recursing through `ViewGroup` children, which is exactly what the scene and community copies do. `shown(View)` returns "" for a view that isn't visible. Otherwise it starts with the `TextView` text plus "|" when there is one and appends `shown` of each child. I'm keeping the separator and the traversal order unchanged because many assertions compare exact substrings, such as "3 houses|Room 501|…", and the urgent-help test even uses a full `matches` pattern. Anything else would silently change what those tests check.

One alternative is to keep the list helper only and have callers join it with "|". The shown form does more than that, though: it prunes whole hidden subtrees, and the list form deliberately doesn't. Another alternative is to add a visibility flag to one method. I find two clearly named methods easier to read at the call sites, where `ScreenTexts.shown(...)` versus `ScreenTexts.all(...)` states the intent.

The one real behavioural question is the root view. The family version already checked the root's visibility, so it is unaffected. The urgent-help version didn't check it, so with the shared method a hidden root now yields "" instead of its texts. The roots passed there are the history container and the dialog's choices container. Those are probably visible when read, and the existing assertions on their content would catch it if not. In the family version a `TextView` returned early without looking for children. A `TextView` is never a `ViewGroup`, so appending the text and then running the child loop comes out the same.

Beyond swapping the calls, each test class needs the new import and loses its private helper. The imports that only the helpers used go too: `ArrayList` in the community test and `TextView` in the urgent-help test. I still need to check whether `TextView`, `ViewGroup` and `ArrayList` are still used elsewhere in the family and scene tests before removing them. I won't assume they are unused. Other test classes that aren't in my immediate reach may have similar helpers, and those are worth a search.

The existing assertions are effectively the tests for the helper. They pin the "|" format, the order, and the exclusion of hidden content, for example "Wang Lei" vanishing after approval and dialogs showing "Unable to move out|". If I add a direct test, it should check three things. `shown` skips an invisible child subtree and returns "" for an invisible root. `all` includes texts from hidden views. Both keep view order.